The settings UI lambda classes, such as the missing-modes pill row, type their composer parameter as an opaque `P0.n_2` instead of Compose's real `Composer`. That makes the signatures hard to read, and they don't line up with what Compose callers expect. They should use the standard Compose type consistently.

Today `MissingModesFlow` implements `(FlowRowScope, P0.n_2, Int) -> Unit`, and its `invoke` takes a `P0.n_2` composer. The body keeps its skipping check, `(changed and 0x11) == 16`. The meaning of `n_2` is unclear from its name. Sibling classes across the settings package, including `FilterChipFlow`, `EffectChipRow`, `ThemeSwatchRow` and the mode chip label and icon, are getting the same treatment. The shared `ModesGrid`, `FilterStrip` and `ZoomSlider` overloads are too, so this file should follow suit and keep the function type consistent for FlowRow callers.

I import `androidx.compose.runtime.Composer` and substitute it in both the supertype and the `invoke` signature. I leave the body alone, because any cast to the concrete composer class stays as it is. An alternative is a typealias, but that would keep the opaque name around. A compile check is the real test here: the class must still satisfy the FlowRow content lambda, and the skip path at `changed` 16 or 18 should behave as before.